The audio playlist controller is hard to read and maintain. It drives the player through short, unclear method names, and it depends on its own playlist and media-item converter types. Neighbouring code, including the playlist loader, the queue navigator and the playback callback, is moving to the named ExoPlayer `Player` API and the shared `PlaylistQueue`. The controller should follow, so the audio service builds and works as one piece.

Playback must not change. That covers repeat-one and advance-to-next, the lookup of the current item's metadata, head and tail paging, and the session events sent to clients.

Right now the controller keeps an `AudioPlaylist`, converts items with `MediaItemConverter`, and talks to the player through calls whose names say nothing: `P()`, `j0()` followed by `r()`, `s()`, `m()`, `h1`, `u1`, `F1`, `H0(true)`, and `k(...)` on the metadata. The loader now takes `PlaylistQueue` and exposes `loadNextPage` and `loadPreviousPage`. The navigator and the playback callback now use `Player`, `Timeline` and `MediaSessionConnector` by name. That leaves this controller as the piece that no longer fits. It would not compile against the renamed loader methods or the new playlist type.

I'm mapping each call onto the named API by how it is used.

- The position lookup becomes `currentMediaItemIndex`.
- The timeline emptiness check becomes `currentTimeline.isEmpty`.
- The repeat check becomes `repeatMode == 1`, which is single-track repeat, as the existing comment says. Resuming becomes `play()`.
- Advancing becomes `hasNextMediaItem()` and `seekToNextMediaItem()`.
- Head inserts become `addMediaItems(0, …)`, tail appends become `addMediaItems(…)`, and replacement becomes `setMediaItems`.
- The metadata key read becomes `getString`.

`H0(true)` is the one I have to think about. It is called when the playlist is cleared, so it is probably meant to stop and drop everything. I'll express that as `stop()` followed by `clearMediaItems()`. The order matters less than keeping `currentPlaylist = null` first. Otherwise `getPlaylistItem` would answer from stale data while the player tears down.

The playlist type changes as well. `PlaylistQueue` exposes `items` as non-null and `repeating` and `shuffled` as properties. `canLoadHead()` and `canLoadTail()` are functions. So the item count no longer needs the null fallback to 0, and `PlaylistQueue` has to drop `internal`, because a public method here, `updatePlaylist`, takes it as a parameter. The converter becomes `MediaItemFactory` with the same `createMediaItems` use. The watcher callback I override becomes `onMediaItemReady`, so `MediaItemWatcher` needs a look to confirm that this is the hook that fires where advancing belongs. I'm also turning `currentMediaMetadata()` into a read-only property. That means every caller, probably the metadata provider and the navigator's description lookup, needs updating.

The paging logic itself stays put. Paging only runs when the playlist is non-empty and `repeating` is set. With a single item, index 0 is both first and last, so both the previous and the next page are requested. Empty loads still send the update-playlist session event: the next-page path reports direction-is-end true and the previous-page path reports false. `isLastPage` and `isFirstPage` are still only logged.

The metadata lookup keeps its two-step shape. It returns the item at the player's index only if its media id matches `currentMediaItem`, and otherwise searches by id. The interceptor still short-circuits both repeat and advance, and its default never intercepts.

Tests should pin these down:

- When the player and the playlist fall out of step, the metadata lookup still finds the right item by id.
- With `repeatMode` 1, completion calls `play()` without seeking. Otherwise it advances only when a next item exists.
- An interceptor returning true leaves the player untouched.
- Prepend inserts at index 0 and emits the event with direction-is-end false. Append emits it with true. Both do nothing when no playlist is set.
- `clearPlaylist` leaves the player stopped with an empty timeline, so `isNotEmpty()` returns false.
- Transitions at index 0 and at the last index trigger the right loader calls only when `repeating` is true and `canLoadHead()` or `canLoadTail()` allows it.